The hand-written data binding class for the call feedback details screen does not build cleanly. Its imports point at a click-handler package path and a drawable-loading helper that do not line up with what the rest of the project uses. It also cannot receive its view model through the generic variable-setting path that layouts and other callers use. The class should compile, load its play/pause icons through the standard AppCompat resource loader, and accept the view model generically like the other binding classes.

Right now TringCallFeedbackDetailsBinding2 imports ClickHandler from com.alravan.frapp.listeners and ContextDrawableLoader from com.alravan.frapp.resources. In executeBindings it picks the icon drawable through ContextDrawableLoader.getDrawable, using ic_pause when isPlaying is true and ic_play_arrow when it is false. Sibling bindings reference that loader helper from several different packages, which suggests it is not a dependable shared utility. They are moving to AppCompatResources.getDrawable, which has the same (context, resId) shape, so I'll do the same here. I won't add yet another local helper. The play/pause choice and the iconView context stay as they are. I'll also change the ClickHandler import to listeners.ClickHandler. That this package resolves still needs a check against the project.

The class also lacks setVariable. Without it, callers that bind by BR id, such as an include or a generic setter, can't deliver the view model. I'll add the usual pattern: when variableId equals com.alravan.frapp.BR.viewModel, cast to TringCallFeedbackDetailsViewModel, call setViewModel, and return true. Any other id returns false. I should confirm BR.viewModel exists for this module. The same setVariable change is going into the other bindings, TringCallFeedbackBinding2, SupportBindingImpl and TalmeNoBinding, and the AppCompatResources change into the first two, so they stay consistent. A test should bind with BR.viewModel and confirm the view model is set. It should check that an unknown id returns false. It should also flip the playing LiveData and check that the icon switches between the pause and play drawables.